The login screen's view fields use snake_case names such as iv_toolbar_back and btn_login. This clashes with the Java camelCase convention used elsewhere and trips style checks. The fields should follow camelCase, with the same layout views, click handling and teardown as today. The binding class has to assign and clear fields under those names, or the login screen will no longer compile. Its missing-view error messages should also name the fields as they are actually called, so a crash report points at the right field.

The binding constructor looks up every view the login screen needs. Most are fetched with Utils.findRequiredViewAsType and stored straight on target. Five clickable ones are first fetched as a plain View with Utils.findRequiredView and then cast with Utils.castView: the right toolbar icon, the login button, the change-login text, the register tip and the forget-password text. Each of those is also kept in a local field such as toolbarRightView or loginButtonView, and gets a DebouncingOnClickListener that wraps onClick in the NBS enter and exit calls. unbind clears this.target first, then nulls every target field, then removes the listeners. Every field it touches is written in snake_case, from iv_toolbar_back through layout_root_view.

The need is a naming one. The binding writes to fields on the activity by name, so once those fields take camelCase names, every assignment and every null-out here has to use exactly the same names or the build breaks. I plan to rename in place: ivToolbarBack, tvToolbarTitle, ivToolbarRight, tvRegister, tvTimeTitle, etUserPhone, etEmsValid, cbAgreeInstruction, btnLogin, tvChangeLogin, tvTip95583, tvRegisterTip, tvForgetPassword, etLoginName, etPassword and layoutRootView. toolbar is already a single word, so it stays as it is. I still need to confirm that the activity declares exactly these names, including the digits in tvTip95583, because a single mismatch only shows up at compile time.

I keep the R.id references unchanged. They come from the layout, and renaming them would pull layout files into a change that is only about Java field style. So R.id.iv_toolbar_back and its siblings stay in snake_case while the fields beside them become camelCase. That mix looks inconsistent, but it is correct. The description strings passed to the Utils calls are a different matter. Text like "field 'btn_login' and method 'onClick'" only appears when a required view is missing or has the wrong type. If I left the old names there, the errors would point at fields that no longer exist, so I update those strings to the new names as well.

The structure stays as it is. The debouncing listeners, the NBS enter and exit pairing, the local view fields used for listener removal, the order in which this.target is cleared before the fields, and the listener-removal step that follows all keep their current behaviour. Because the two-step find-then-cast pattern reuses one local view variable, I rename the field in both the findRequiredView message and the castView line of each pair so they agree.

The edge case I care about most is coverage. Every field assigned in the constructor must also be nulled in unbind under the same new name. A field that is renamed in one place but missed in the other either fails to compile or, if some similarly named field exists, quietly keeps a view alive after unbind. I will compare the two lists one against the other. Other code that reads these fields, such as the activity's own methods, probably uses the old names too and still needs a look.

Tests should pin down that binding the login layout fills all sixteen renamed fields plus toolbar with non-null views of the expected types. After unbind, all of them should be null. Clicking each of the five clickable views once should still reach onClick, and unbinding twice should still be rejected as it was before.